The login, registration, bind, protocol and country-code pages signal each other through bare integer action codes such as 5, 8, 9 through 14. Sender and receiver must each repeat the same literal, which makes the flow hard to read and easy to break. Named, shared codes are wanted.

In AccountLoginPage, onForward checks for requestCode 8, the register-success hand-off that AccountRegisterPage sends with userName, passWord and cookie. After a login the page calls forward(9, bundle) with the "user" serializable, and LoginMainPage receives it. The same pattern runs through the other pages: 5 from LoginSuccessPage, 10 from BindPage, 11 from WebPage, 12 and 13 from ProtocolPage, 14 from CountryCodePage. Each number is typed at least twice, in separate files, and only comments explain what it means. If one side changes and the other does not, the match silently fails.

I'll keep the values as they are and give them names in the shared utils Constant class, then use those names at every sender and receiver. Because the values stay the same, behaviour does not change. A per-page enum is another option, but forward and onForward take an int, so plain int constants fit better. A check should confirm that each constant keeps its old number and that each pair still matches.